The broadcast receivers in several screens (advanced settings, goals, notifications, time format, base-info sync) compare incoming actions and read the data extra against hand-typed copies of the Bluetooth service's action strings. If the service ever renames an action or the package changes, these screens silently stop reacting to connect, discovery and data events. The receivers should follow the service's own definitions so they stay in sync.

Right now the receiver in this fragment matches intent actions by comparing against literal strings like "cn.avitor.selnorex.pedometer.service.ACTION_GATT_SERVICES_DISCOVERED", and it pulls the payload with getByteArrayExtra using a literal "…EXTRA_DATA" key. The same literals are repeated in SynBaseInfoActivity, TabGoalsActivity, NotificationActivity and TimeFormatSetting. Nothing ties them to what BluetoothLeService actually broadcasts. A typo or a rename would make a branch unreachable without any compile error. For example, isNeedConnect would never trigger sendOrderToDevice, and parseBytesArray would receive null.

I'll reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, plus ACTION_GATT_TIMEOUT in TimeFormatSetting. These are the service's existing public constants. I'm not adding a new shared holder, because the service is the natural owner and the call sites already import or use it. The branch bodies stay the same, so behaviour holds as long as the constants equal the old literals. That equality, including the timeout action, still needs a look in the service before I switch. The IntentFilter registration for each receiver should probably use the same constants too, or the matching gains little. A check should confirm that each receiver still handles a broadcast built with the service constants, and that the extra is read non-null.